In a chat, if I delete a message my partner sent me, it comes back on the next poll. Each fetch re-adds every unknown, unrecalled message, so deleting a received message never sticks while new messages and recalls keep arriving. Separately, videos received from the partner show up without their cover, length, size, width or height, even though the backend sends these for a video.

In fetchMessages, each item from chat/messages is matched against the conversation's list by id. If none matches and the item is not recalled, it is converted with received() and appended. Deleting a message removes it from the conversation's message list, so on the next fetch it is "unknown" again and reappears. To fix this, the store has to remember deleted ids. ConversationManager already owns the conversations and is reset by clear(), so it can hold a set of deleted ids behind markDeleted/isDeleted. The message store's delete path marks the id, and the fetch skips any id that isDeleted reports. clear() must empty the set too, so state does not leak across sessions or tests. The recall branch only fires for a known message, so a deleted-then-recalled message stays gone and does not turn into a recall notice.

Separately, the type-4 branch of received() only sets url. The backend also returns cover, length, size, width and height for a video, so I copy them into QfVideoMessageContent. The ChatService doc should say so. A test should have the partner send two messages, delete the first, then wait through further polls and a new message and confirm the deleted one never returns.